The key-layout code in this view assigns special key codes as bare negative numbers: -16 for the settings key, -12 for switching to English, -15 for consonant recycling on the space key, and -998 and -999 for the left and right arrows. The handler that reacts to these codes lives in LatinKeyboardView. Nothing in this file links the literals to it, so the two sides can drift apart unnoticed. These assignments should use the handler's own names for the codes, so that the sender and receiver visibly agree and a future renumbering cannot break them silently.

Right now this view rebuilds key rows by writing directly into mKey.get(...).codes[0]. Most of the special keys get plain negative integers. The settings key gets -16 in three places: the half-QWERTY Korean branch that writes to mKey.get(21), the block that assigns idx4 through idx8, and the Setting_Key_Code_Insert assignment. The mode switch next to sym_35 writes -12. The three space-toggle paths write -15 when consonant recycling is active and 32 otherwise. ChangeArea_Space_Complex gives the arrow keys -998 and -999. Its comment explains that these are negative so they can never collide with a character code.

The problem is that the meaning of each number lives somewhere else. LatinKeyboardView already holds static state this file reads, such as b_space_toggle. I expect it also defines named constants for its special key codes, probably HANAL_SETTING, ENGLISH_MODE, KEYCODE_CONSONANT_FUNCTION, KEYCODE_LEFT and KEYCODE_RIGHT. I still need to open it and confirm each name exists, is a static int, and holds exactly the value the literal has today: -16, -12, -15, -998 and -999. If any of them differs, swapping it in would change behaviour, not just spelling, and I would have to stop and work out which side is right.

I could add local constants at the top of this class, but that just creates a second copy that can drift from the handler. Referencing LatinKeyboardView's constants directly ties producer and consumer to one definition. The file already reaches into LatinKeyboardView for b_space_toggle, so the dependency is not new. I'm leaving the other literals alone: -75, -73, -31, -1810, and the character codes 35, 32 and ' '. I don't know whether matching named constants exist for those, and inventing new ones is beyond this cleanup. The printable codes are self-describing anyway. The comment in ChangeArea_Space_Complex about negative arrow codes still applies once names replace the numbers, so it can stay.

There are a few things to watch. All three space-toggle paths must switch together, or one path could write a different value than the others. I also have to catch every -16 in the file, including the one deep inside the half-QWERTY conditional, not only the obvious ones. Since codes is an int array, the constants must be ints so the assignments compile without casts. I'll search the whole file for each literal after editing, so no stray copy is left to drift.

Nothing else needs to change if the values match. The handler already dispatches on these constants, and the key objects carry identical integers either way.

A test should build each affected layout: the half-QWERTY Korean case, the idx-based row, the insert row, the English-mode switch, each space-toggle branch, and the complex space area. It should then assert that the relevant keys' codes[0] equal the LatinKeyboardView constants. It should also assert the constants' numeric values, so that renumbering one of them is a deliberate, visible act. One more check worth having: pressing the left and right arrow keys moves the cursor, and toggling the space key alternates between 32 and the consonant function.